The about dialog helper labels its dialog options with misleading parameter names. The boolean is called `cancelable` and the string `subtitle`, but NativeListDialog.newInstance takes a dark-theme flag and an accent color there. Callers get confused about what to pass. The parameters should say what they actually control.

`AboutHelper.showAboutMenu` takes a boolean `cancelable` and a String `subtitle`. It passes both straight through as the third and fourth arguments of `NativeListDialog.newInstance`, with `false` as the fifth. In the category helper, the same three positions are filled from locals now named `isDark`, `accentColor` (a hex value like "#009688") and `isDocked`. So the second pair of names describes what the dialog does with these values. Under the names `cancelable` and `subtitle`, a caller might pass a title string where a color is expected. I'm renaming them in the signature to `isDark` and `accentColor` and updating the forwarding call. I'm keeping the parameter order and types, and the literal `false`, exactly as they are.

Java callers bind by position, so existing calls still compile and behave identically. I'll still skim them to make sure none passes subtitle text. A test would only need to check that the two values reach `newInstance` unchanged, in the same positions.